The top-level load queue that accepts every ad load still speaks the old ad-loading vocabulary: its load type, queue holder, status enum, status helper, ad data model and logger. The per-id queue it feeds, and the cache and callback code around it, have already moved to the shared listener, status and logging types. The two no longer fit together, so the hand-off from the global queue to the per-id queue breaks. The global queue should work with the same types as its neighbours. Every observable behaviour must stay as it is: status order, interception, dropping, and logging.

Today AllAdLoadQueue holds its pending loads as IAdLoad in a LoadQueue. enqueue reports LOAD_START through the AdStatusExt.notifyStatus$default helper with AdLoadStatus, then queues the load and calls startLoad. startLoad logs through Logger, and a nested call returns at once because of the loading flag. It drains the queue and runs every PreloadInterceptor on the load's AdData. A blocked load is reported LOAD_FAILED. An allowed load goes to the per-id AdLoadQueue, or is dropped with no status when getEntry sees an empty adId.

The cause is that the per-id AdLoadQueue now polls AdStatusListener items from a ConcurrentQueueHolder field called pendingAds and logs through LogManager.getInstance(). The global queue still pushes IAdLoad into a field named pendingLoads on the entry, so the hand-off no longer matches the per-id queue's field or element type. The logging and AdData imports likewise point at types the neighbouring files have moved away from.

I will move the global queue onto the same types rather than add an adapter around IAdLoad. An adapter would keep two parallel vocabularies alive for one call site. Since pendingLoads is a public field, anything that reads it directly will see the new element type, so I still need to search for callers. I also need to check the callers of enqueue, which will now have to pass an AdStatusListener. The ad data accessor becomes getAd() in place of getAdData(). The interceptors are typed Mapper<AdData, Boolean>, so the AdData import must match what PreloadInterceptor's list is declared with. That still needs a look, because I am only switching this file's import.

The status reports need care. The old helper was called with a null message and a default mask, so it probably filled in a default. I will call notifyStatus directly with an empty string, on the assumption that the empty string is the default. I should confirm that listeners do not treat an empty message differently from that default. The order must not change. LOAD_START still goes out before the load is queued, so loads that are later blocked or dropped still report it. LOAD_FAILED still goes only to intercepted loads.

The other edge cases stay as they are. A load with an empty adId is still dropped silently, the entry is created once per id and reused, and every interceptor still runs so each blocking one logs. The loading flag is still set before the drain and cleared when the queue empties. The log tags and messages stay as they are, and only the logger class changes.

A test should enqueue listeners against a fake per-id queue and check several things. LOAD_START arrives before anything else. An intercepted load gets LOAD_FAILED and never reaches the entry's pendingAds. An empty adId produces no status and no entry. Two loads with the same id land in one entry in order. A nested startLoad during the drain returns without processing.